On the scan identify page, when the Flutter side sends an image adjustment that includes sharpen, brightness and contrast, the saved scan only reflects the contrast. The sharpen and brightness the user chose are lost because the group applied last replaces the ones set before it. The saved image should carry all three adjustments the user made. A test should confirm that sharpen and brightness end up in the filters the saved scan is drawn with.

In NewScanIdentifyActivity, when a "scanImageAdjustAction" route arrives with isFilterChange false, the handlers each call setFilter on gpuImage with a freshly built group. The comment there already notes that the group from onContrastTrackingTouch is the one in effect when the bitmap is saved. That group today holds only a ContrastFilter built from this.contrast, so the sharpen and light values read from "sharpe" and "brightness" are applied briefly and then discarded.

I could try to merge all the groups, or stop each handler from replacing the filter, but the simplest fix keeps the existing flow. The contrast group is the final one, so I make it complete. Before the ContrastFilter I add a SharpenFilter when sharpen is not 0.0F and a BrightnessFilter when light is not 0.0F. Skipping the zero cases avoids no-op passes. It also means filter indices move depending on which values are nonzero, and a test has to account for that. I also update the comment so it says this group carries sharpen and brightness.

The test follows the pattern of the existing contrast test. It boots FlutterBoost, builds the activity on "textRecognitionHomePage", and writes a 40x40 PNG into the cache dir. It then pushes the adjust route with filterType -1, sharpe 1.0, brightness 0.2 and contrast 0.0. Finally it reads the group back from gpuImage through reflection. With both values nonzero, index 0 should report sharpness 1.0 and index 1 brightness 0.2.